When setting metadata from a packet that cannot be turned into metadata, the call still creates a pending head and then tries to store a missing metadata object on it. That leads to an obscure failure further on. The call should fail cleanly instead, reporting a proper system error status to the caller.

In SetMetadataCall, when the metadata has to change, the code creates a pending head on the asset from the changelist. It then builds new metadata with createMetadataFromString and passes the result straight to assetVersion.setMetadata. The old metadata that this returns is then handed to the unit of work's deleteObject. If createMetadataFromString returns null, which it probably does for a packet it cannot parse or map, the null goes into setMetadata, and the unit of work may end up deleting real metadata or failing somewhere far from the cause.

I'll check for null right after creating the metadata and throw a MetadataException. Its status comes from createErrorStatus with IMessageCodes.SystemError's CODE and LOC_ID, matching how this class family reports errors. I check here rather than inside setMetadata because that is the point where the cause is known. The pending head has already been created when the exception is thrown. Whether that is rolled back through the unit of work still needs a look. A test should feed an unparseable packet. It should expect the MetadataException and confirm that the old metadata is not deleted.